On the Lieng table screen, the button handled by ScreenVClickListener plays the click sound but only refreshes the turn markers. It never sends the call action, so players cannot call. Pressing it should play the sound and then send the call request ("4b") to the server.

Right now ScreenVClickListener.clicked plays "sound/button_click.mp3" through the GameData sound manager and then calls screen.refreshTurnMarkers(). For this button that is the wrong action. The player expects a call to go out, but the handler only redraws the turn indicators locally. I plan to keep the sound and swap the second step for a call on the screen, sendCall(), which sends the "4b" request. I keep the network detail out of the listener, as the other listeners on LiengTableScreen probably do. The class comment needs updating to match.

LiengTableScreen probably has no sendCall yet, so I'll add it there. It should build and send "4b" using whatever messaging helper the screen already uses. I still need to check whether refreshTurnMarkers should now run after the server replies rather than on the click. I also need to check whether sendCall should refuse to send when it isn't the player's turn. A test should confirm that one click sends exactly one "4b" request and still plays the click sound.